The helper in HintBonusAnimation that places the bonus popup above a hint button stores screen coordinates in an int array named `rect`. The name suggests a rectangle, not an x/y pair, which misleads readers. Rename it to something accurate, with behaviour unchanged.

positionAboveButton reuses one two-element int array for two getLocationOnScreen calls. The first fills it with the parent FrameLayout's screen position, and only index 1 (the parent's Y) is read. The second overwrites it with the button's position, and both X and Y are read. It then sets the popup's top-left margins to the button's X and to the button's Y minus the parent's Y. The array only ever holds an x/y point, yet it is called `rect`, which suggests a Rect-like four-value box or bounds. That makes the indexing look odd to anyone reading it.

I want to rename it `location`, to match what getLocationOnScreen fills. I'm keeping the single reused array and its order of reads: parentLayoutY is copied out before the second call overwrites the array, so the reuse is correct. Switching to a real Rect or two arrays would add churn for no gain. The rename is local to this method, nothing else needs updating, and no behaviour changes, so existing tests need no new assertions.